The floating menu dialog still reads the username, VIP flag and notice count from the session's old `account` field. The session now keeps this login data under `loginBean`, as the other floating-menu and web dialogs already do. The menu should take the name, VIP visibility and notice badge from the same login data as the rest of the SDK, so they stay consistent and the dialog keeps compiling.

Right now the dialog calls `SdkSessionManager.getInstance().getSession().account` four times at inflation. It uses `getUsername()` for the name text, `getVip() == 1` to show or hide `vipButton`, and `getNoticeNum() > 0` to build the "通知 (n)" label with the first two characters grayed. The web dialog, float button manager, base dialog and `WebDialog` now read their login fields from `loginBean`, and `FloatWebDialog.noticeNum` writes the count through `loginBean.setNoticeNum`. So this dialog would be reading a different field from the one the rest of the code uses, or one that no longer exists. A stale notice count is the clearest risk, because it is written to `loginBean`. I should probably also check that nothing else in the project still touches `account`.

I'll keep the fix to switching the receiver to `loginBean` and leave the logic as it is. The VIP test stays an exact match on 1. The notice label is still built only for a positive count. The null behavior also stays: a null session or a null `loginBean` still throws before any listener is attached, as the existing comment says. Adding a null guard would change that behavior, and that belongs in a separate task. A test should check three things: the name comes from `loginBean`, VIP is visible only when the value is 1, and the notice label shows the count that `noticeNum` last set.